When the XML parser hits unexpected input, its error message has the two values the wrong way round. It puts the found text where the expected text belongs, so "Expected 'x' instead of 'y'" misleads anyone fixing a broken file. The message should name what was expected first and what was found second.

Right now `unexpected(actual, expected)` walks the `UNEXPECTED` template and replaces each '%' in order. A `line` flag starts true and goes false after the first placeholder. The first '%' gets `actual` and every later one gets `expected`. The comment documents the same order. With a template like "Expected '%' instead of '%'", the parser fills in the found text as the expected one and the other way round. The placeholder mapping is simply backwards. I'll flip the ternary so the first '%' takes `expected` and the later ones take `actual`, and I'll fix the comment to match. I'll leave the template alone, since the fill order is where the mistake is.

One edge case is a template with more than two '%'. Every later placeholder then gets `actual`, which matches the comment. I should check callers to confirm they pass the arguments as (actual, expected) as the signature says. A test should feed in malformed XML and assert the exact message, with the expected token first and the found token second.